RankScreen compares the confirm menu's current key against a bare literal 31 to decide which ranking page to draw and highlight. Nothing in the code says what 31 means, and it can silently drift from the menu's own definition. The check should refer to GameMenu's named confirm value.

Right now RankScreen's draw loop calls GameMenu.currentMenu.currentKey() and compares the result to 31 three times. The first two comparisons, together with the flipped flag, decide whether the selected-row highlight bar is drawn. The third decides whether the row data comes from SlotTable.values[2] and SlotTable.flags[2]. GameMenu already selects its confirm menu with CONFIRM_TRUE and CONFIRM_FALSE, so 31 is probably the same value written out by hand. Keeping a duplicated literal risks a mismatch if the key ever changes. I'll use GameMenu.CONFIRM_TRUE in all three places so the rank screen reads from the same definition the menu uses.

This is meant to change no behaviour. Before relying on that, I need to confirm that CONFIRM_TRUE really equals 31. Its type also has to compare cleanly with the return value of currentKey(). The other files are making the same kind of swap, for example GameController.STAGE_PLAY and GameMenu.ANIM_TITLE, so this fits that cleanup. A quick check is enough to pin it down: with the confirm key selected, and with flipped both set and unset, the rank screen should show the same page and highlight as before.